Events tracked while the sensors properties upload is finishing can be lost or left stuck in the pending queue. The check of the upload-completed flag and the following send-or-queue must act as one step relative to the uploader, so no event falls through that gap.

Today the tracker reads `SensorsUploader.getCompletedFlag()` and then either calls `sendEvent` or calls `enqueueEvent` and `uploadSensorsProperties`. Nothing ties the check to the action. The flag can flip, and the pending queue can probably be drained, between them. An event queued after the drain then sits in `pendingEvents` with nothing left to flush it. I will wrap the check and both branches in `synchronized (SensorsUploader.class)`. I am also making `trackOrQueue` and `enqueueEvent` static synchronized methods, which lock that same class monitor, so all of these share one lock.

Java monitors are reentrant, so calling `enqueueEvent` inside the block is fine. I still need to confirm that the code which sets the flag and flushes the queue takes the same lock. I also need to check that `uploadSensorsProperties` does not block for long while holding it. A test should race completion against concurrent tracking and assert that every event is either sent or flushed.